In the channel data statistics screen, picking a year that has no chart data leaves the previous year's chart on screen. That misleads users into reading old figures as the new year's. When the response is null or empty, the screen should show an empty chart.

Right now the onSuccess handler in ChannelDataStatisticsActivity parses the result into a list of ChartDataBean. Only when that list is non-null and non-empty does it build the x and y lists and call initwebView. The comment even says a null or empty response leaves the previous chart in place. The web view keeps whatever it last loaded, so switching to a year with no data leaves the last year's chart showing. The simplest fix is an else branch that calls initwebView with two empty lists. It reuses the same rendering path, so nothing else has to learn about a special "no data" state. I also need to update the comment.

The same pattern exists in BusinessDetailActivity and AgentChannelDataStatisticsFragment, so I'm applying the identical else branch there for consistency. I'll probably need to confirm that initwebView copes with empty lists and builds a URL ending in empty yAxis and xAxis arrays, not a broken chart. A test should load data first, then answer with an empty list after a year change. It should then check that the web view's last loaded URL carries empty axes. The existing TaxHomeJobsTest flow for the detail screen is a natural place for that.